The network calls in ResetMobilePresenter (area info lookup, requesting a binding code, binding or resetting the mobile number) build their Rx chains with single-letter calls such as `.d(rx.h.c_2.e())`, `.a(rx.android.b.a_2.a())` and `.b(...)`. From these names a reader cannot tell which thread the request runs on or where the callbacks land. The same pattern appears in other presenters. These chains should use RxJava's standard, readable operator and scheduler names. Threading behaviour must stay exactly as it is today: the request runs on a background thread and results are delivered to the view on the Android main thread.

Each of the three request methods in this presenter takes an Observable from `ApiManager.getVp2Api()` and then chains three calls with unclear names. The first takes what I read as the I/O scheduler. The second takes what I read as the Android main-thread scheduler. The third receives an `Api2Subscriber`, and the result is held as `subscription`. Those readings are the only way the chain makes sense: work off the main thread, results back on it, then subscribe. So the intent is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will write that with fully qualified `rx.schedulers` and `rx.android.schedulers` names, which matches how the current lines qualify their arguments inline. That keeps the imports unchanged.

The repetition suggests one shared transformer applied with `compose`. I am not doing that. The same three-line chain appears in `MobileVerifyPresenter`, `BindPresenter`, `IpLandingPresenter` and probably more. A mechanical one-for-one substitution in every presenter is easy to review, and it cannot shift scheduler behaviour by accident. A shared helper can come later as its own change. I also leave the subscriber bodies alone, meaning `onSuccess` and the code that writes the cache after a reset, so this stays a rename and not a behaviour change. One case needs care. In `MobileVerifyPresenter.refreshCaptcha` the first operator sits on the same line as the API call, so that spot needs its own edit.

A test should fix the threading contract. Override the io and main-thread schedulers with an immediate or test scheduler through the RxJava and RxAndroid plugin hooks. Stub `queryAreaInfo`, `requestMobileCodeForBinding` and `bindOrResetMobile`. Then assert two things: the matching `mView` success or failure callback fires, and the subscription is created as before. This shows that `getAreaInfo` and the two mobile methods still subscribe and deliver results as they did.